The button's color setup, along with several other UI and notification classes, gets its colors, drawables and foreground-service start through imports with unclear names such as `droom.daro.a.t1.b` and `com.zenvitec.us0`. Nobody can tell what these helpers are, whether they will stay available, or how they behave. Resource lookups and service starts should go through the standard AndroidX helpers, so the code is readable, builds against documented dependencies, and works the same on every Android version.

Right now `ZenvitecButton` builds its `ZenvitecButtonConfig` with colors fetched through `b.getColor(context, resId)`, where `b` comes from `droom.daro.a.t1.b`. The same class is used in the dialog, the highlight section delegate and the error view helper, where `b.getDrawable(appContext, ...)` loads the error images. The push service code calls `us0.startForegroundService`, and the work scheduling uses types named `h58`, `k85`, `zm1`, `d25` and `k35`. The call shapes (context plus resource id, WorkManager-style `getInstance`, `enqueueUniquePeriodicWork`, `setExpedited`) match `ContextCompat` and the androidx.work API closely, so these are probably the same operations behind names that say nothing.

I'll switch each call to its documented counterpart: `ContextCompat.getColor` and `ContextCompat.getDrawable` for resources, `ContextCompat.startForegroundService` for the service start, and `WorkManager`, `PeriodicWorkRequest.Builder`, `ExistingPeriodicWorkPolicy.REPLACE` and `OneTimeWorkRequest` with `OutOfQuotaPolicy` for scheduling. `BuzzLog` moves to the `com.zenvitec.buzzlib.logger` package. The arguments stay the same at every `ContextCompat` call site, so only the import and the receiver change there. I won't write a local wrapper, because the AndroidX helpers already handle API-level differences and a wrapper would bring back the same opacity.

I still need to check that androidx.core and androidx.work are declared dependencies of each module, and find the other files that still import these helpers. For tests, the button config should still resolve the overlay and text colors from the theme or resources. The push path should still fall back to enqueuing `BackgroundServiceStartWorker` when the direct start throws, and the periodic update request should keep its 15-minute interval.